DeleteCampaignDialog no longer fits the shared pieces it depends on. Its delete-progress view is built as though SnackbarResourceView were still an interface, and its campaign and automation arguments are ordinary Kotlin properties that the argument-binding code probably cannot assign directly. The dialog should compile again and receive its arguments for both the campaign and the automation paths, so campaigns and automations can still be deleted.

The dialog creates its delete result view with an anonymous object that implements SnackbarResourceView<Irrelevant> as an interface. That type now has to be subclassed and constructed, which EditMetadataDialog's save view also needs, so the object expression calls its constructor. The overrides stay as they are, including snackbarAnchor returning mainContainer. The @Argument properties webId, automationWorkflowId, automationEmailWorkflowId, campaignId and contentType are plain Kotlin vars, which compile to private fields behind getters and setters. The code that handles @Argument probably writes the fields themselves, the same way it works for EmailReportFragment, where only the nullable var audienceId needs a fix and the lateinit ones already expose their field. I add @JvmField instead of writing accessor-aware binding code, because that keeps the generated side unchanged and matches the other fragments. The companion object gets an empty body. Semantically that is the same as before.

The defaults must survive: webId stays -1 when the argument is absent, and the string fields stay null. contentType is tagged for both "Campaign" and "Automation", so it has to bind on either path. A test should open the dialog once with campaign arguments and once with automation arguments. It should assert that each field is filled, that webId is -1 when that argument is left out, and that the snackbar anchors to mainContainer.